The paged work lists misbehave when the network acts up. If a load-more request fails, that page is skipped for good. If a refresh happens while a later page is still loading, the late reply gets appended to the fresh list, or the wrong request clears it. Each page should load exactly once, in order, whatever the timing.

Right now getList in WorkSortActivity sends the request for the current page. In onSuccess it reads the shared page field to decide whether to clear workBeans. page is probably bumped before a load-more and reset to 1 on refresh, so by the time a reply arrives it may describe a different request. There is also no onError override, so a failed page-2 fetch leaves page advanced, and the next load-more asks for page 3.

My fix is to capture the requested page in a local when the request is made and decide everything from that. A reply for a page higher than the current one means a refresh came in since, so it is dropped. Only a page-1 reply clears the list. On error, I roll page back by one, but only if it is above 1 and still matches. I'll apply the same pattern to the other paged screens. A test should cover a failed page 2 followed by a retry, and a stale page-2 reply arriving after a refresh.